The message center's tap handling has gaps with no test coverage. A system audit notice whose text carries no invitation code should still open the college privilege page. A system notice of another kind should open nothing, even when it lands, after a pull-down refresh, in a row that earlier showed an audit notice. A course message with no listed file type should leave the screen as it is when tapped on the interaction tab or the news tab. It must not crash or start anything. These cases need tests so a later change cannot quietly break them.

The suite already drives the message center through a local test server and covers paging: pulling up sends pageNumber "2" and the company list grows to two items. Nothing yet says what a tap does in the edge cases. Those cases are the ones most likely to regress: audit notices with odd text, recycled rows, and course messages whose type matches nothing. So I am adding tests that drive MsgMainAc through the same helpers as the existing ones: listOf, layOut, page, pullDown, sentAfter and TestServer.await.

The first case is a "系统审核" notice whose message says only "审核未通过", with no invitation code. The relation type alone should decide where the tap goes, so tapping the row in the MsgListFragmentXt list should still start CollegePrivilegeActivity. I check that with the existing started helper. Any logic that pulls a code out of the text must not block navigation when the code is missing.

The second case is about row reuse. I first load an audit notice whose message does carry a code ("审核通过，邀请码： A7K2 "), with padding around it, and confirm the row title reads "系统审核". Then I queue a "系统通知" reply, record the last request, pull down on the fragment's TwinklingRefreshLayout, and wait for a fresh getUserMessage request. A title check alone can pass before the new data is bound, so the await lays the list out again on each poll until the title at position 0 becomes "系统通知". Only then do I tap. The row view is probably the same holder that showed the audit notice, so a click listener left over from the earlier bind would wrongly open the privilege page. I assert that shadowOf(activity).getNextStartedActivity() is null. Checking the started-activity queue is stricter than checking one class: any start at all fails the test.

The third pair is course messages with relationType "ATTIC" and no file type given. Because they differ only by tab and tap target, I put them in one helper. The interaction tab, MsgListFragmentHd, takes the tap on the row itself. The news tab, MsgListFragmentZx, takes it on R.id.hot_area. A value of 0 for the tapped id means "click the row". Before building the activity the helper calls checkActivities(true) on the application shadow. With that on, Robolectric throws when an intent resolves to no registered activity. So an intent built from an empty or unknown type fails the test instead of being silently recorded. Then I again require that no activity was started, which pins "the screen stays" from both sides.

The only other file-level work is two imports: assertNull from JUnit and the static shadowOf from Robolectric's Shadows. The helper also uses Fragment, View and RuntimeEnvironment. I still need to check which of those the file already imports, and add the rest, so it compiles.

If a test fails, that points at the matching production path in the message list adapters. Those would need a look then. I won't assume in advance how the adapters bind listeners or pick a target. What the tests should lock down is observable behavior only: the privilege page opens for any system audit notice, nothing starts for a plain system notice in a reused row, and nothing starts for an untyped course message on either tab.